Two spots in EIDDecryptViewModel read more awkwardly than they need to. The tag setup builds the IsoDep handle in a throwaway local just to copy it into isoDepTag. handleException calls the result of AppUtils.getRootCause "exception", right next to its parameter "ex". Tidy both without changing behaviour, so the error path is easier to follow.

In the tag setup, IsoDep.get(tag) is configured with an 8000 ms timeout inside apply, stored in a local tech, and then immediately assigned to isoDepTag. The local serves no purpose, so I'll assign the apply result straight to isoDepTag. CardService.getInstance(isoDepTag) still receives the same object with the timeout already set, so the ordering is unchanged.

In handleException, the parameter is ex and the unwrapped value is named exception. That makes it easy to mistake which one gets checked against SecurityException and which one gets posted. Renaming the local to rootCause makes clear that both the type check and DataLoadState.Error use the unwrapped cause. The counter logic stays exactly as it is: it increments, the comparison is >= 3, and below that it posts TagLostException. I'm leaving all of that alone because this is a readability cleanup only. Both edits are local to the function bodies, so no callers need to change. Existing tests should pass unchanged. A useful test would check that a SecurityException wrapped in another exception still posts TagLostException for the first two failures and the root cause on the third.